When the live wallpaper is shown before its surface can give a canvas, nothing is drawn. After that it can stay blank, even when it is hidden and then shown again once the surface is ready. The engine should still draw the saved system wallpaper whenever it becomes visible again. A first appearance that came too early must not leave the user with an empty screen.

The test's fake surface, Screen, always hands out a canvas over its 40x80 bitmap. So the test only covers the easy path: the surface is created, the engine becomes visible, and the drawing posts. On a real host, lockCanvas can return null while the surface isn't ready. I suspect the engine's draw path either fails on that null or marks itself as done or stuck, so a later visibility change doesn't draw. The engine code in the other file needs a look. It should treat a null canvas as "try again next time": skip posting, keep no state claiming the wallpaper is drawn, and redraw on the next onVisibilityChanged(true). Retrying in a loop would be the wrong approach. Waiting for the next visibility event is simpler and fits how the host drives the engine.

For the test, I give Screen a volatile ready flag and have lockCanvas return null until it is set. I then show the engine once while it is not ready, set ready, hide it, and show it again. The test still waits for posted and checks that the pixel is red. That confirms the second showing draws the saved wallpaper. It also implies the early null canvas is not posted and does not crash the engine.